The sell page hard-codes its text colours as bare numbers: 16733525 for lock and unavailability reasons, 16767050 for prices and offers, 5635925 for what the seller receives, and 9417689 for "none listed", "no sales" and dash placeholders. Nobody reading the code can tell what these mean, and the same values are repeated across the sell and fill pages and the store spin screen. Copies drift easily, and a palette change means hunting for every literal. Each colour should be referred to by its meaning, with one definition per value. Every colour on screen must look exactly as it does today.

Right now SellPage passes raw int literals to GtsFormat.coloured, GtsFormat.money and method_54663 wherever it colours text. Four values recur. 16733525 marks failure text: the locked reason in both tooltip builders, the main button's tooltip, and the source's unavailable reason in the info line. 16767050 colours prices and best offers. 5635925 colours net amounts such as "you get" and the confirm dialog's netAfterTax. 9417689 is the muted colour for "gts.sell.none_listed", "gts.pane.no_sales" and the "-" placeholder. Nothing in the code ties a number to its purpose, so the reader has to guess it from context.

The fix I want is one named constant per meaning on GtsFormat: BAD, GOLD, GOOD and DIM. Each call site then refers to the constant. I considered helper methods such as a bad(text) wrapper. Constants fit better, because the call sites already take the colour as an argument to coloured and money, and method_54663 takes a plain int. A constant slots into all three without reshaping any expression, and each edit stays a one-token swap. I'll probably check whether GtsFormat already declares some of these. If it doesn't, I add them as public static final ints holding exactly the current values: BAD = 16733525, GOLD = 16767050, GOOD = 5635925, DIM = 9417689. Nothing visible should change.

Naming by meaning and not by hue matters most for 16767050. It is used for prices, and the store screens use the same value for the voucher unlock and shiny highlight. "GOLD" describes a highlight colour more than any single use, so it stays neutral across contexts. BAD and GOOD match the red-for-problems and green-for-gains pattern. DIM covers the placeholder text.

The same literals show up in FillPage, for the disqualification reason, the offer, the net amount and the fill confirmation. They should get the same GtsFormat constants in the same pass, otherwise the duplication just moves. SpinScreen repeats 5635925, 16767050 and 9417689, plus 16777215 for plain white. That screen is on the store side and formats through StoreFormat, so it should get matching constants there: GOOD, GOLD, DIM, and a WHITE for the non-shiny and unclaimed labels. It should not reach into GtsFormat. Two small palettes mean the values can still drift apart, but they stay readable and each module keeps its own formatter. If sharing one palette is wanted later, that is a separate step. I'll also grep for any remaining literal uses of these four numbers elsewhere in the GTS code.

There are edge cases in the sell summary table. The lowest-price and median rows use nested ternaries: empty text when quote is null, the DIM "none" text when the value is at or below zero, and the GOLD money otherwise. Only the colour argument changes. The conditions and the click handlers, which are attached only when lowest or median is above zero, stay as they are. The shared none placeholder is still built once and reused for both the tax and "you get" rows when price is not positive. The tooltip suppliers still return the list built once per bind.

Since this is meant to change nothing on screen, a test should pin each constant to its exact int value. That way a later edit can't recolour the UI by accident. A rendering or snapshot check that compares the styled components from a locked entry, an unavailable source, and a quote with and without listings against the old output would confirm the refactor. A simple search proving no bare colour literals remain in these files is a cheap extra guard.